The glitch filter preview item still uses unclear identifiers for its Glide disk-cache setting and its animation option. It also refers to the glitch effect type and cache-key accessor by names that no longer match the effect model. The plain filter preview item has the same problem. Both should use Glide's public options and the current effect names, so thumbnails are disk-cached per image and effect and shown as still frames.

FilterGlitchItem lazily builds RequestOptions once per item. It applies GpuFilterTransformation(glitch), calls .g(d3.m_2.a), which has an unclear meaning, and sets the signature to ImageCacheKey(imagePath, glitch.getCacheKey()). On bind it loads imagePath and sets option o3.h_2.b to true. FilterItem passes the same d3.m_2.a value to diskCacheStrategy, so I treat .g as the disk-cache-strategy call and the value as DiskCacheStrategy.ALL. I read the boolean option as GifOptions.DISABLE_ANIMATION, which fits a static filter thumbnail. The effect model is probably moving to Effect.Glitch and Effect.Normal with a key property, so the constructor types and the signature call follow that.

I write the Glide names fully qualified, as FilterItem does, so the two preview items read the same. The signature must still combine the image path with the effect key. Otherwise two glitch settings on one photo would share a cached preview. GpuFilterTransformation's updateDiskCacheKey moves to filter.key as well. Its when branches still test Effect.NormalEffect and Effect.GlitchEffect, so I need to confirm that Effect.Glitch instances still reach the createFilter branch rather than the null branch. A test should check that two items with the same path and different glitch keys produce different signatures, that the options use DiskCacheStrategy.ALL, and that animation is disabled.